The trend chart crashes with a NullPointerException when it computes label widths while there are more than two x positions but no data points have been set yet. Separately, one routine obtains a Graphics context just to measure text and never releases it, leaking resources on every call.

Two places compute the widest x-axis label. Each guards only on xrange > 2 and then iterates over dots. If the x range has been configured but dots is still null, the enhanced for loop throws. The loop already skips null entries, so a missing array should be treated the same way. I'll add dots != null to both guards. The loop then does not run, maxWidth keeps its initial value, and the rest of the layout still runs on that value. Filling dots with an empty array elsewhere is the other option, but it would depend on every code path setting it, so the local check is more robust.

In the later routine, getGraphics() is called only to set a font and get a FontMetrics. That context is never disposed. I'll dispose it right after taking the metrics; the FontMetrics object remains usable on its own. I still need to confirm that g is not drawn with later in that method, because it is assigned rather than declared there. A test should render with xrange > 2 and dots null, and expect no exception.